Property references to SettingsStore settings are modelled by several parallel types that do the same job, including separate base classes and separate "reflection not found" style exceptions. The codebase should use one property-reference hierarchy and one launcher exception type, with no change in behaviour.

Today SyntheticPropertyReference extends PropertyReferenceBase. Its refresh first checks a syntheticJavaProperty flag and throws UnsupportedOperationException pointing at KT-55980. Otherwise it asks asReflection for a target. If the target is the reference itself, it throws ReflectionNotFound with the kotlin-reflect.jar message. Any other target gets the refresh passed on. PropertyReference already provides asReflection, which caches a Reflection in the reflected field, and a reflectSelf flag. So I make PropertyReference the single base, guard on reflectSelf in place of the duplicate flag, and raise the shared LauncherException. Its comment says reflectSelf is final and false, so the unsupported branch is probably never taken now. I keep it anyway so the refresh logic mirrors asReflection.

Other code has to follow. Refreshable and ExtendedMarker move onto the unified marker types. The settingDescriptors arrays are used as ExtendedMarker. The legacy references in SettingsStore become SyntheticPropertyReference, and other throw sites switch to LauncherException. Tests should check two things. When asReflection returns the same object, refresh throws with the exact kotlin-reflect.jar message. Otherwise refresh is passed on to the target.